The on-demand tab count only refreshes when a currently running session ends, so when nothing is running and a session is about to start, the tab never appears until something else triggers a reload. Deep links that request the on-demand or speakers tab with a search query also ignore the query. Both should work, and timers shouldn't pile up.

Right now the on-demand collector computes the sessions running at the current time and schedules a refresh at the earliest `end` among them via `startCountDownTimer`. If no session is running, `minByOrNull` yields null and no timer is set at all, so the count stays at zero and the tab stays removed even when a session starts a few minutes later. I want the next change time to be the earlier of the soonest current end and the soonest future start (sessions with `start > nowZonedDate`). I compare them by `toInstant()` so differing zones don't skew the order, and `listOfNotNull` covers either value being absent. Because this fires more often and the collector can run again, `startCountDownTimer` must cancel any existing `countDownTimer` before assigning a new one. Otherwise stale timers would keep firing and leak.

On the pager side, `filters` with a `page` is already handled for some tab just above. On-demand and speakers are missing the same handling, so the query gets dropped. I set "query" on their bundles the same way and clear `filters`/`page`. For speakers I also gate on `enableSpeakersList`, since that tab may not exist. Tests should pin a timer scheduled for an upcoming start with no current sessions, the earlier of end/start chosen, a single live timer after repeated calls, and the query landing in the right tab's bundle.